MonthActivity still builds against the old support library and gets PDate and SalIndicator from the external sylarix packages. The app is moving to AndroidX and its own in-project library and widgets, so this screen has to compile and behave as it does now after that move.

MonthActivity is a FragmentActivity that implements ViewPager's OnPageChangeListener. It imports these from android.support.v4, and it imports PDate from com.sylarix.android.base and SalIndicator from com.sylarix.widgets. The rest of the app is switching over. SalMonthPagerAdapter now extends the AndroidX FragmentPagerAdapter, and SalMonthFragment is an AndroidX Fragment that takes PDate from com.renrivia.sal.library. So MonthActivity has to use the same FragmentActivity and ViewPager types, or the adapter and fragment manager will not line up. The smallest fix is to change the imports and leave the class body as it is, since the AndroidX classes keep the same API. I point SalIndicator at com.renrivia.sal.widgets. I still need to check that this class exists there with the same methods the activity calls.

A Robolectric test should start MonthActivity with a DATE extra near the end of a year, swipe into the next year, tap a day, and check that the result carries that day's time back to the caller.